In the account list adapter, the local variables for the name and subname text views are misspelled as textViewtName and textViewtSubname. That makes the row-building code harder to read and search. They should be renamed to clean names with no change in behaviour. This fits the naming cleanup going on in other classes.

Right now the method inflates a new row every time and looks up R.id.textView_Name. It sets that view's colour from AppSettings colorAndroidTextValueKey and its text to name. It then finds R.id.textView_Subname and sets its text, and hides it with View.GONE when subname is null or empty. The only problem is the stray "t" in textViewtName and textViewtSubname. Its cause is unclear, but it clashes with textViewAmount right below. I'll rename them to textViewName and textViewSubname, which matches that existing pattern. Both names are locals, so every use sits inside this method and nothing outside can depend on them.

I'm deliberately not touching the logic, not even the reinflation that ignores the recycled view. Mixing a behaviour change into a pure rename would hide it in review. Since behaviour is unchanged, existing tests on row rendering are probably enough. It still needs a look that any test checks that an empty subname still collapses the line. A successful compile confirms the rename caught every use.